Scheduled bank withdrawals cannot be booked for a future date from the bank transfer page. The place-order-ex request only carries stock order fields, so there is no way to send the bank, account, currency, amount or chosen date for a scheduled transfer. Users need to book a withdrawal for a later day and have the broker receive everything it requires.

Right now PlaceOrderExRequestParams carries only stock_code and order_qty on the request, and internet_session and excess_qty in its Extra element. BankTransferPresenter.execBookTransfer will send a request of type <broker>_transfer_schedule through this same params class, but nothing here can hold bank details. Rather than creating a separate request class, I'm adding optional attributes to the one that exists. On the request itself: bank_id, bank_type, bank_user_id, transfer_type, ccy_code and amount. On Extra: op_entrust_way, account_name, bank_code, operate_type, amount, valid_date, swf_code, account_num, app_date, account_type and bank_name.

Every new field is required = false, so stock orders that leave them null should serialize just as they do today. Whether the broker wants the amount on the request, in Extra, or in both still needs checking against the presenter. Related changes also land elsewhere: query fields on QueryExResponse rows, date ranges on QueryExRequestParams, and the calendar dialog for picking the date. A test should check that a stock order's XML keeps the same attributes it has now, and that a scheduled transfer writes each field on the correct element.